Several comments that explain the three-state select checkbox (SELECT_NORMAL, SELECT_PART, SELECT_ALL) run past the project's line-length limit. This affects the CC and participant fragments and the adapters that recompute group status. The long lines break the style check and are hard to read in review. They should be rewrapped so every line fits, with the wording and the code left exactly as they are.

In this fragment, two comments are too long. One is in the allStaffTypeLayoutCb click listener and explains that a click from SELECT_ALL clears everything while the other states select everything. The other sits above the userCheckedCount check, which gives SELECT_ALL only when every shown id matched and the count is not zero. Each has a line that runs well past its neighbours. The same happens in the other select-status comments in the sibling fragments and adapters, and in one javadoc block. The fix is purely cosmetic. I rewrap each comment at word boundaries, keep its indentation and its comment style (line comments stay line comments, the javadoc keeps its leading asterisks) and never split an identifier such as SELECT_NORMAL across lines.

I will not reword or "correct" any comment while I'm there. Some of them describe edge cases, such as an empty list coming out as SELECT_ALL. Those notes belong to a separate discussion, and changing them here would mix a style fix with a statement about behaviour. No executable line changes. So the check is simply that the build still compiles, the line-length check passes on these files, and the select-status tests, if any, behave as before.